The CloudWatch log helper usually prints nothing when asked for the latest logs of a log group. It finds the newest stream, but the events it requests seem to start at the present moment, so events already written are missed. I want both log-printing paths to print the events that are already in that stream. Separately, every time the helper signs in again it leaves the old logs client open, and it never closes the streams it opens to read the properties file and the trust store. Long test runs should not leak these.

Both places that print logs find the most recent stream with getMostRecentLogStream and then call getEventsFromStream with System.currentTimeMillis() as the last argument. That argument is probably a start time. If so, asking for events from "now" onwards returns an empty list, or close to it, because whatever the service just logged has an earlier timestamp. That matches the complaint that nothing gets printed. The fix is to pass 0L so the request begins at the start of the stream. I still need to check inside getEventsFromStream that this value really is a start-time bound and is not, for example, an end time, before I rely on this reading.

I could have passed a short look-back window, such as the current time minus a few minutes. But that brings in a guess about clock skew and how long ingestion takes. Since we already narrow things down to the single newest stream, reading that whole stream is the simpler choice and more predictable. For a stream with a lot of events, the output may be long, and it may be paged. Whether getEventsFromStream follows next tokens is worth a look, but it is not part of this fix.

On resources, config.load is handed the result of getResourceAsStream directly in two places, and trustKeyStore.load is handed one in a third. None of those streams is ever closed. I'm wrapping each one in try-with-resources, which means importing java.io.InputStream. There is an edge case: getResourceAsStream returns null when the resource is missing, and try-with-resources accepts a null resource without trouble. So the behaviour for a missing file stays whatever Properties.load and KeyStore.load already do with null. Properties.load throws, and KeyStore.load with null creates an empty store. I'm not changing that here.

The sign-in method assigns a newly built client to the static logsClient every time it runs. The previous client is simply dropped, along with its connection pool. I keep a reference to the old client, build and assign the new one, and only then call shutdown on the old client if it isn't null. Doing it in that order means logsClient never points at a client that has already been shut down, even if building the new one throws. The risk is that some other code still holds the old client. That code would then fail, so I should check callers that may have cached the returned client.

A test should check that getLatestLogs, when run against a stream with events written before the call, prints those events. That pins down the start-time value. A second test should sign in twice, confirm that the first client has been shut down and the second is still usable, and that a first sign-in with no earlier client doesn't fail.